Newest-tile ordering is spread over several near-duplicate comparators. newestTiles uses "Alt" variants, and the repository sorts movies and series through separate A and B comparators. They should all share one added-time order, so newest-first lists stay consistent and the redundant copies can go.

In newestTiles the bounded PriorityQueue recentParsedItems, sized limit + 1, is built with TileAddedAscendingAlt. When ranked ends up short of want, the filler is sorted with TileAddedDescendingAlt before the ids already in ranked are filtered out. The Repo sorts movies with TilesAddedDescendingA<Tile>() and series with TilesAddedDescendingB<Tile>(). That gives several comparators whose purpose looks the same. Whether they really behave alike, for example on ties or on a missing added value, is unclear, and I still need to check each one before swapping. Any difference between them would make "newest first" mean slightly different things on different screens.

I am switching newestTiles to the canonical TileAddedAscending and TileAddedDescending. The file comment on the ascending comparator already says newestTiles builds its best heap on that order, and I am extending it to cover recentParsedItems too. Repo's movie and series sorts move to TileAddedDescending, and live channels keep the server's order. After that, the old comparator variants can probably be deleted once nothing references them. A test should check three things. The heap must keep the newest limit items, with the oldest at its head. The filler must fill the remaining slots newest-first without duplicating ids already in ranked. Movie and series lists must come back sorted newest-added first.